When a caregiver starts a call from a requested-medication row, the patient profile summary opens without the visit details that activity rows carry. The visit details the server sends with each request should reach that screen too, so the caller sees the same context either way.

Today RequestedMedicationData is a flat holder of text fields that all start as "". It has nowhere to put the nested visit object, so whatever the server sends for it is dropped when a row is parsed. Meanwhile PatientProfileSummaryActivity reads the visit details from AddConsultDataHolder, and the medication list's initCall click never fills that holder. I am adding an AppointmentData field named additionalinfo with a getter. That is the same model type activity rows use, so the summary screen needs nothing new. The name probably has to match the server's key for automatic mapping, which is why I keep it unusual.

Unlike the text fields, this one starts as null and stays null when the response omits it. The click handler then hands null to setActiveActivityData. The summary screen still needs a look to confirm it copes with that. The click handler must set the holder before beginWorkFlow so the activity sees it. A test should parse a sample response both with and without additionalinfo, and check what the holder contains after the click.